PhoneChoiceDialog refers to types and methods by short, unclear names. It declares android.support.v4.app.h as a return type, and it fetches the activity's component through a getComponent call on Provider. Related files across the project are moving to readable support-library names and to the Provider accessor now in use. This dialog needs to follow suit so it compiles and reads consistently with the rest of the project.

In PhoneChoiceDialog, both the builder's createFragment override and the static newInstance factory declare android.support.v4.app.h as their return type. The body of newInstance returns builder.create(), and createFragment returns a new PhoneChoiceDialog. Both are dialog fragments, so I am changing the type to android.support.v4.app.DialogFragment. It is the readable name for what these methods hand back. Because the method overrides createFragment, the declared type probably has to match or narrow the base builder's signature in DialogProvider. I still need to check that the base declaration uses DialogFragment, and that callers of newInstance accept it.

In onCreate, the code casts getActivity() to Provider and calls getComponent(). Sibling classes such as EditTripDialog, TripPriceFragment and SendDocumentDialog are switching to Provider.get() in the same spot. I am doing the same here, so this dialog does not stay on an accessor the others no longer use. The cast chain to DialogPresenterComponentProvider and the builder calls stay unchanged, and so does the requirement that the host activity provide the right component. To test this, I would check that the project compiles and that showing the phone choice dialog still builds its presenter component before super.onCreate.